The navigation and device-unbinding code in PhoneholderActivity uses misleading local names. The destination coordinates read from the device row carry an "m" prefix, as if they were fields. The two map-launch intents are called i1 and i2. The colon-split MAC address pieces are called jids, though they are not JIDs. Anyone reading the Baidu and AMap launch code has to work out which values are origin and which are destination. I want these locals renamed so their roles are obvious, with no change to behaviour, URIs or the messages sent.

When mLatitude and mLongitude are both set (neither is -1), the navigation path queries DeviceMetaData.CONTENT_BLUETOOTH_URI by the device's jid. It reads the longitude and latitude columns into two locals, mFinalLongitude and mFinalLatitude. Both start at -1. If they are both still -1 after the query, it shows the coordinates-failure toast and dismisses the dialog. Otherwise, depending on navType, it builds a Baidu walking-navigation URI or converts through BluetoothLocationUtil.bdToGaoDe and builds an AMap route URI. The m prefix is the file's convention for fields. On these locals it suggests a shared state that does not exist. It also blurs the line between the phone's own position, which is the mLatitude/mLongitude fields, and the car's position. Calling them destinationLatitude and destinationLongitude matches how they are used: they feed the destination parameter for Baidu and the dlat/dlon parameters for AMap.

The intents i1 and i2 live in separate branches of the if/else on navType, so each can be called intent without a clash. The numbered names only echoed the navType values and carried no meaning of their own. Neither branch declares another local named intent, so the shorter name does not shadow anything.

In the unbind path, jid.split(":") yields the hex pairs of a MAC-style address. The comment there already says "aa:bb:cc" becomes "del:aabbcc". The result is named jids, which reads as a list of Jabber IDs, while jid is a single string. macParts describes what the array holds. The loop counter i stays as it is; it is the usual index and is not misleading.

I am deliberately not going further. Moving the cursor read into a helper, or replacing the StringBuffer loop with a replace call, is tempting. It would change the structure of the code and invite questions about behaviour, for example whether to also strip other characters. This task is purely about names. The -1 sentinel check uses && in the failure condition, so a row with only one coordinate at -1 still goes on to navigate. I leave that condition exactly as it is and only rename its operands.

Every rename is local to its method block, so nothing else in the file or project refers to these names. Argument order matters and must be kept. Baidu gets latitude before longitude for both origin and destination. bdToGaoDe receives latitude then longitude. ll[1] goes into dlat and ll[0] into dlon. When I rename I must make sure each new name lands in the same position it replaces, and I must not accidentally swap latitude and longitude.

There is no logic change, so the check is that the built URIs and the "del:" notify string are byte-for-byte identical before and after. A test would seed a device row with known coordinates and capture the started intent's data for navType 1 and 2. It would assert the expected destination ordering and package, and confirm that a jid like "aa:bb:cc" still produces "del:aabbcc".